Chart origin codes and the graph-type argument are written as bare numbers (0–3 for origin, 1 for the graph type) in the chart loading and saving code and in the tests. Readers have to rely on comments to decode them, which makes mistakes easy. These values should have readable names that every caller uses.

Today SuperimposedChartsPanel parses the "# Origin" line into a short, using 0 for NONE, 1 for X, 2 for Y and 3 for XY. It starts with origin=0 and relies on a comment to explain the codes. getOrigin switches on the same literals to write the label back out. The round-trip test savedHoleLoadsBack builds its ChartObject with (short) 0 for the origin and (short) 1 for the graph type. Nothing ties these literals together, so the reader and the writer could drift apart without anyone noticing.

I want named short constants on ChartObject: ORIGIN_NONE, ORIGIN_X, ORIGIN_Y, ORIGIN_XY and SUPERIMPOSED_GRAPH. They must keep the current numeric values and stay compile-time constants, because getOrigin uses them as switch case labels. I'll replace the literals in the parser, the initial value, getOrigin and the test. Stored files keep the same text, and the ordering of the endsWith checks stays as it is, so that "XY" is tested before "X" and "Y". The test should still confirm that a saved chart with a hole loads back.